The sound effect screen is out of step with the rest of the app's theming. For the youth theme it still gets its current skin and background updates from an older skin view model, and it paints views through an older skin applier. The key-function, warranty and device detail screens are moving to the shared device view model and one common skin applier. Bring this screen onto the same source and applier, so that there is one skin pipeline and youth-theme background changes are handled the same way everywhere.

Right now `initYouthView` gets the skin from `SkinViewModel.getCurrentSkin(this)`. It passes that skin to `applyTheme`, inflates `ProductDetailBinding`, and colors the binding with `SkinApplier.applyColorBinding`. The golden branch inflates the same binding and calls `SkinApplier.applyCustomSkin(root)`, handing each delivered skin to `applyGoldenSkin`. Both `applyGoldenSkin` and `applyDefaultSkin` just color `soundEffectBinding`. For the youth theme only, `SkinViewModel.getBackgroundLiveData()` is observed. Each emitted background is turned into a skin with `YouthSkin.forBackground`, then the theme and binding colors are re-applied and both `standardAdapter` and `communityAdapter` are redrawn.

The reason for the change is consolidation. `KeyActivity` now resolves its youth skin through `DeviceViewModel2.buildSkinView(this)`. `KeyActivity` and `WarrantyRegActivity` both reach the applier through `sc.SkinApplier.INSTANCE`. If this screen stays on `viewmodel.SkinViewModel` and `utils.SkinApplier`, it keeps a second skin pipeline alive. The old packages probably go away as part of this cleanup, so the screen may soon not build at all.

I'll point the screen at `DeviceViewModel2`. The initial skin comes from `buildSkinView`, and runtime changes come from observing `getBackgroundLive()`. I'll call the applier through `SkinApplier.INSTANCE`, which is how the other screens reach it. How `sc.SkinApplier` is declared still needs a look. I only know the other screens use it through `INSTANCE`, so I'll call it the same way here.

I could leave a thin forwarding shim in the old packages instead. I'd rather not, because then two places could answer "what is the current skin", which is the split I'm removing. The method names on this screen (`applyColorBinding`, `applyCustomSkin`) stay the same. Only the way the applier is reached and the view model it comes from change, so the screen's behaviour should not move.

There are a few edge cases. Both lookups go through `ViewModelProvider(this)` with the same class. The initial skin and the background stream therefore come from one activity-scoped instance, as they did before. `buildSkinView` has to return a `YouthSkin`, because `applyTheme` and `applyColorBinding` take one. The observer keeps the `background!!` assertion. I should check that `getBackgroundLive` never emits null, or that emission becomes a crash.

Other screens change along with this one. `WarrantyRegActivity` moves from `applySkin` to `applySkinToTree`, and the device detail fragment swaps its imports the same way.

Tests should pin down three things. For the youth theme, the first skin applied must equal what `buildSkinView` returns. A background emission must re-apply the theme and binding colors and call `notifyDataSetChanged` on both adapters. For the golden theme, styling must go only through `applyCustomSkin`, with no background observer registered.